Parameter null checks across the app go through a helper called `Intrinsics.g`, and equality through `Intrinsics.c`. Neither name says what the call does. The helper is also imported from more than one place, such as `app.runtime.Intrinsics` and `mf.Intrinsics`. Anyone reading a constructor or lambda body has to look the helper up before they know the line only guards against a null argument. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

In `FieldUpdateHandler`, `invoke` switches on `$r8$classId`, a field with an unclear name. Every branch, from case 0 through the default, casts the incoming value and then calls `Intrinsics.g(x, "it")` before doing its real work. Most branches then just store the value in `f$0`. The others compare it against a field of `DiscoverFilters` or `AdsFeedFilters`, or write a copied filters object back.

`g` is presumably the not-null parameter check. A comment in `AdBundle` describes the brand as going "through Intrinsics.g" while the items list is "stored as passed", which fits that reading. The trouble is that nothing at the call site says so. The same goes for `c` in `DiscoverAd.equals`, which is clearly an equality test only from context. Two different import paths for the same-named class make it worse, because it is unclear at a glance whether they behave alike.

I can see two ways to fix this. I could add a local wrapper with a clearer name, or switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. I prefer the second. It is the runtime the Kotlin-facing types here already expect, it needs no new class, and anyone familiar with Kotlin recognises the names. A wrapper would just add a third indirection beside the two import paths that already exist.

The rename is mechanical, but the arguments have to stay exactly as they are. The object passed and the name string must both be unchanged. In this file every branch names its argument "it". Elsewhere the names include "$this$LazyColumn", "$this$graphicsLayer", "$this$items", "ad", "itemId", "name", "variations", "id" and "text". These strings end up in the exception message, so changing any of them would be a visible behaviour change.

The branches that treat null specially are the ones that need care. Cases 20, 22 and 28 treat a null field on the filters object as "" when comparing. That logic must stay separate from the argument check, which happens first and only concerns the passed value. Where a constructor leaves a parameter unchecked, as `AdBundle` does with its list, I leave it unchecked. The comment in `AdBundle` still names `Intrinsics.g`, so it should be updated to match. I should also check that this file's import points at `kotlin.jvm.internal.Intrinsics`, as in `NamedTask` and `DiagnosticsClient`. Any other files that still call `g` or `c`, or import the old classes, need the same treatment, and the build will flag any I miss.

A test should pin down that behaviour is unchanged. Calling `invoke` with null in a checking branch should still throw, with "it" as the reported parameter name. Non-null paths should return the same results as before. For example, case 1 should still copy the value into the filters. Case 24 should still report whether `runsOn` contains the value. Case 26 should still return true when `platforms` is empty. Constructor tests for classes like `CaptureTableRowDraft` should confirm that a null `id` or `text` is still rejected under its own name. `DiscoverAd.equals` should still compare by `ad`.